The tab-selection listener and the deferred title-bar action used by the synthesizer's multi-action handler have class names that do not say what they are. They should get clearer names so the tab and posting code is easier to read and maintain.

In SynthesizerMultiAction, one branch removes any existing tabSelectedListener from the activity's tabLayout before adding a fresh one, so listeners do not pile up when the category changes. That fresh listener is a SynthesizerTabSelectedListener. Another branch posts a SynthesizerPostAction(activity, 0) onto the title bar's rootView so the work runs after the current layout pass. I am renaming these classes: the listener becomes TabSelectionListener, and the posted action becomes SynthesizerRunnable, which says what the object is, a Runnable handed to post.

This is a rename only. Constructor arguments stay the same, the remove-then-add order stays the same, and the listener is still stored on activity.tabSelectedListener. The class declarations live in other files and need renaming too. I still need to search for any other references to the old names, and probably check the type declared for tabSelectedListener. A test that switches categories several times and checks that exactly one listener stays attached, plus a check that the posted action still fires after layout, would confirm behaviour is unchanged.